WeatherPrefsListener decides whether a preference change concerns weather by calling helpers with unclear names. One comes from a shaded protobuf package inside the Tink crypto library, and one from an unclear `t5` package. That ties our home screen to another library's internals. The weather-key check should rely only on plain, readable collection utilities, with unchanged behaviour.

Today `onSharedPreferenceChanged` builds a list of the four weather keys: weather_enabled, temp_unit, weather_location_mode and weather_manual_city. It builds that list with `k1_2.p` from `com.google.crypto.tink.shaded.protobuf`. It then tests membership of `key` with `n_2.N` from `t5`. When the key matches, it logs through AppLogger and acts on `mobileHomeFragment.I`. Neither helper is readable. Borrowing a shaded class from a crypto dependency is fragile, because any upgrade of that library can rename or drop it. The Kotlin standard library already offers the same operations as `CollectionsKt.listOf` and `CollectionsKt.contains`, so I use those and drop both odd imports.

I keep a list and a contains check rather than rewriting the test as a string switch. That keeps the shape of the code and the null handling close to what it is now. A null `key` simply fails to match. I still need to check whether other code uses `k1_2` or `n_2` before dropping them. A test should show that each of the four keys triggers the refresh path, and that any other key, or null, is ignored.